The device details screen (DeviceDetailsContent) builds its click handlers with ActionLambda, but ActionLambda is only a two-argument function and can't hold the values those clicks capture. So tapping the customer's phone number or a menu entry has no working action. Tapping the phone should copy it to the clipboard and mark the field as copied, just as tapping the email already does. Choosing a menu entry should pass its label to the entry's selection handler. Clicks whose behaviour isn't understood yet (a desk item in a group, a stored account) should fail loudly, not do something wrong.

Today ActionLambda implements only Function2. Its one constructor stores a navigator, title, subtitle, route, enabled flag, icon and onClick. The class comment says kind 0 and every other kind run identical bodies, so kind makes no difference. The device details screen needs zero-argument click actions, each closing over up to four values: a copy handler, the account, the clipboard and the copied state for the phone, or the app state, item, label and onSelect for a menu entry. None of that fits the current shape, so those clicks can't be expressed.

I'll have ActionLambda also implement Function0 and give it four generic capture fields, first to fourth. A private constructor sets kind and the captures and leaves the Function2 fields null or false. The existing constructor sets the captures to null. Typed public constructors, one per call site, feed the private one. That keeps DeviceDetailsContent readable and reuses the class the screen already names. A separate class per click would also work, but it would split the same kind-keyed dispatch the class already uses. The no-argument invoke switches on kind. Kind 9 sets the clipboard text to the account's phone and sets the state to "phone", mirroring CopyAction for the email. Kind 2 passes the label to onSelect. Kinds 3 and 10 get constructors because the screen builds them, but their behaviour isn't known, so they fall to a default that throws IllegalStateException naming the kind.

One thing needs care. The phone constructor takes the clipboard as qe0 and the copied state as ef3, but invoke casts them to ClipboardValue and pb2. It's unclear whether these names refer to compatible types. I have to confirm that before trusting kind 9, or the click will fail with a cast error. The kind passed into the phone and stored-account constructors comes from the caller. If the caller passes something other than 9 or 10, invoke either throws or runs another branch. The call sites in DeviceDetailsContent have to construct these correctly. I also need to check that nothing relies on ActionLambda being only a Function2.

Tests should pin down the following. A kind 9 action sets the clipboard text to the account's phone and the state to "phone". A kind 2 action calls onSelect exactly once with the label. Kinds 3 and 10 throw IllegalStateException with the message "ActionLambda kind " followed by the kind. An instance built with the original constructor has all four captures null.